The click handlers in PlayItem1Fragment use numbered listener classes, PlayItem1FragmentSetListener1 through 5. Nothing in the names says which button each one serves, so a reader has to open every class to find out. Each handler should be named for what it does: settings, word list, best level, rating, and answer submission. The names should match the similar handlers in MineFragment. No behaviour should change.

In initListeners, each of five views (tvSetting, tvTiku, tvScore, tvZan, tvCommit) passes through throttledClicks, and the subscriber invokes a numbered listener with null. The tvTiku handler first scrolls the list dialog's RecyclerView to streak. The numbers only reflect order, and the roles are guessable only from the KDoc and the imports. For example, the fifth class reads loseDialog's ResultDialogBinding to check the answer, and the fourth uses AppStoreUtils. I'm renaming each class in place rather than merging them into one dispatcher, because each keeps its own dependencies and a rename is the smallest change that carries no behavioural risk.

Each class file gets the new name and each call site here follows it. The scroll-before-invoke order on tvTiku and the null argument stay exactly as they are. Inside the answer listener, the unclear local binding1 becomes dialogBinding. MineFragment's numbered listeners get the same treatment so the naming matches across fragments. I still need to search the project for any other references to the old names. There is no logic to test beyond compilation and a quick tap of each button to confirm the same action fires.